In LoginActivity2 the login request builds its RootBean in a variable named registerRootBean. The name looks copied from registration code. This misleads anyone reading the login flow, and the same copied naming appears across several activities. The variable should carry a neutral name that fits the login request it builds.

The login task in LoginActivity2 hides the login button. It then builds a RouteBean and a RootBean for the "CLIENTSERVICE"/"LOGIN" call, sets MOBILENO and the MD5-hashed PWD, wraps both in an EsbBean, and serializes that to JSON. The bean is called registerRootBean, but this is a login, not a registration. That name is probably a leftover from copying code. I want to rename it to rootBean, the plain name of its type. The behaviour stays the same: same service and method, same fields, same JSON.

The same copied naming shows up in ForgetPasswordActivity (the RESETPWD request and isValidRegisterInfo), in WelcomeActivity's GETBGPIC request, and in the settingOnClick handlers in SuggestActivity and LeaveMessageActivity. I'm renaming all of these together so each name matches its own screen. These are local or private names, so nothing outside each file should depend on them. A test only needs to confirm that the login, RESETPWD and GETBGPIC request JSON is unchanged.